On a completed contest's result screen, the contest note can carry a style with a padding value "p" of four comma-separated numbers. When the last of those numbers is left empty, as in "20,8,20,", the note either fails to show or loses the padding that was given. It should still show, use the three given values for left, top and right, and keep the default bottom padding, so an operator can leave any padding side blank.

The note text on ResultCashSingleLeagueActivity reaches the matchnotetext view with a style JSON string, and the "p" entry is read as left, top, right and bottom padding. I suspect the parsing splits on commas. Java's String.split drops trailing empty strings, so "20,8,20," probably yields only three parts. The code then either indexes a fourth element that is not there, or rejects the whole value and maybe the whole note. An empty part in the middle would instead reach an integer parse of "" and fail a different way. The fix I want is to treat each side on its own: split while keeping trailing empties (a negative limit), and fall back to the view's existing padding for any part that is blank or missing. That is better than rejecting short values, because operators clearly mean "leave this side alone".

The test covers the path a user takes. It enters the 1004 practice contest, puts in a note whose style pads "20,8,20,", opens CompletedLeagueActivity, taps the first team row and builds the result activity from the started intent. It waits for the note text, then checks the laid-out padding is 20,8,20,5, with 5 being the default bottom. It restores the old note in a finally block so other tests that share the server state are not affected.